When loading more posts in the huashui list fails, whether from a server error or from the server refusing with a non-success status, the list should leave its loading state. The next scroll should then ask for the same page again, not skip ahead. Today a failure can leave the list stuck, or make it lose pages.

I think the huashui list's load-more probably advances its page counter before the response arrives, and does not end XRecyclerView's loading state when the call errors or comes back with a non-success status. That leaves the footer showing and the list stuck. If it recovers at all, the counter has already moved past the failed page. My plan is to end loading on both failure paths and advance the page only after a successful response. I prefer this to rolling the counter back in each error handler, because the counter then only ever moves on success. The diary list and diary search have the same flaw, so they get the same fix.

The test posts 12 items and waits for the first 10, newest first. It makes two load-mores fail, first with a 500 and then with a status-1 refusal. Each failure must hide the footer. The shared failLoadMores helper in StandIns asserts exactly that. A third load-more then has to bring in page 2, so row 10 reads "again 2" and not content from a later page.